In the player control overlay, the touch lock the user turns on is lost when playback is paused and resumed. The time label can also end up in the wrong place when it should sit at the parent's right edge. Both should persist and lay out correctly.

The teardown method where the overlay clears its click listeners (mSpeedDown, mSpeedNormal and the others) also calls setTouchLock(false). That resets whatever lock the user chose, so after a pause/resume cycle the controls come back unlocked. Instead I leave the lock state untouched so onResume can reapply it. In its place I detach the seekbar's range listener with setOnRangeSeekBarChangeListener(null), matching how the other listeners are cleared there. I still need to confirm that onResume reattaches that listener and reapplies the stored lock state. Otherwise the seekbar goes dead, or the lock shows visually without taking effect.

For mTime, the code clears RIGHT_OF before adding ALIGN_PARENT_RIGHT. A leftover LEFT_OF rule is what would conflict with right alignment, so I clear LEFT_OF instead. Tests should check three things: a locked overlay stays locked after pause and resume, seekbar changes do not reach the overlay while paused, and mTime sits against the right edge with its 30 right margin.